CoinWriteTask keeps an integer field named `id` that has nothing to do with a Coin's database id. It only picks the operation: 0 inserts and any other value deletes. Because Coin rows also have an `id` column, readers confuse the two. The selector should carry a name that says what it does. Behaviour must stay exactly the same, and the naming should match the sibling task and adapter classes.

Today CoinWriteTask stores an int `id` from its constructor. `executeWrite` switches on it: case 0 runs an insert inside a Room transaction, and every other value deletes. `call` also switches on it, but both branches just call `executeWrite` and return `Unit.INSTANCE`. The name clashes with the entity's own `id`, so the class doc and the code read as if they were keyed by the Coin's primary key. I am renaming the field, the constructor parameter, both switch expressions and the two comments to `mode`. The sibling classes ConversationWriteTask, CoinQueryTask and EntityDeleteUpdateAdapter get the same rename, so the convention stays uniform. I am not turning the selector into an enum, because that would change the constructor signature type for every caller.

The field is public, so any code that reads `task.id` directly has to move to `mode`. I still need to search the project for such reads. Constructor callers pass the value by position, so they are probably unaffected. No logic changes: a test should confirm that mode 0 still inserts the coin and that a nonzero mode, for example 1, deletes it. Both should happen within a committed transaction.